The listener type that AppContextRegistry accepts is called ContextInitializer2. That name is unclear and does not say what callers register for. Rename the interface to AppContextListener, a name that matches its role, and keep the registry's behaviour exactly as it is.

AppContextRegistry holds a volatile appContext and a CopyOnWriteArraySet of listeners. addListener and removeListener take a ContextInitializer2. setContext stores the context and then calls initialize(context) on each listener, casting the raw set to Set<ContextInitializer2> as it iterates. The interface has the single method initialize(Context application). Its name hints at an initializer rather than a listener on the registry's context, and the "2" suffix is unexplained. I am renaming the interface to AppContextListener and updating the two signatures and the loop's cast in the registry.

This is a pure rename, so nothing about ordering, the null check in addListener or the listener set changes. I am not also generifying the raw Set, because that would widen the change. Every implementer and caller of ContextInitializer2 elsewhere probably needs updating too; I still need to search for them. A test should register a listener before and after setContext and confirm that initialize fires as it does today, and that removeListener stops further calls.